The driver-notification settings screen's view model no longer fits the shared base view model contract. The base now takes a state type, an intent type and an effect type, and it routes intents through a common handler. This screen still uses the older single-type form, so it is out of step with the other configuration screens. It should follow the same contract without changing how the screen behaves.

ConfigurationPelroNixViewModel extends BaseViewModel with only its state type. It changes state through reduceState, and it handles ConfigurationPelroNixIntent in a plain public onIntent that the base knows nothing about. Other screens, such as ConfigurationNotificationsViewModel, CyvaZoViewModel and NtiuCardReaderViewModel, now declare state, intent and effect in that order and override the base's intent entry point. This view model needs to match. The screen emits no one-off effects, so I pass Any as the effect type, as the other configuration screens do, rather than adding an effect type that would go unused. The reduceState calls become updateState and keep the same lambdas, so withDriverNotificationActive still copies only driverNotificationActive and leaves the loading flag alone.

onIntent turns into an override. The other screens override a method named handleIntent, so I still need to confirm which name the base actually declares for this screen. Otherwise this class will not compile. A test should check two things. SetDriverNotificationActive should call setDriverMode and update driverNotificationActive. The dismiss path should reset the flag from beaconsUseCase.isConnected(), with the loading flag unchanged in both cases.